The local variable names in the menu-model classes make the code hard to read. In PPRGroupMenuModel, a variable holding a menu model is called `rModelId`. The position of the separator in a command string is called `firstItemId`. A flag is spelled `fisrtItem`. In ActionMenuModel, the position of an underscore is called `idx_slash`, and an action representation is called `r_combo`. These names suggest the wrong thing. Anyone reading the menu-splitting and grouping logic has to work out what each value really is. The names should say what they hold, and behaviour should stay exactly the same.

In PPRGroupMenuModel, both `getMenuModelFromId` and `getMenuModelFromCommand` look up a `CATMenuModel` in `_registeredMenuIds2Model` and return it. The local that holds the result is called `rModelId`, even though it is the model and not an id. `getMenuIdFrom` and `getMenuCmdIdFrom` both call `indexOf(MENU_SEPARATOR)` and store the result in `firstItemId`. That value is a character index into the command string, not an item id. The loop that gathers child items uses a boolean called `fisrtItem`, which is simply a typo. In ActionMenuModel, `idx_slash` holds the result of `indexOf("_")`, so "slash" is wrong. `r_combo` holds the `ActionRepIF` returned by `actionrow.getRep()`, and nothing about it is a combo.

The fix is purely to rename these locals: `rModel`, `separatorIndex`, `firstItem`, `idx_underscore` and `actionRep`. I'm choosing names that describe what each value holds, not how it is used downstream.

I also considered pulling the duplicated separator-splitting code in `getMenuIdFrom` and `getMenuCmdIdFrom` into a shared helper, since the code invites it. I'm not doing that. Mixing a refactor into a rename makes the change harder to check, and I want this one to be trivially behaviour-preserving. The same goes for the `case 3` in ActionMenuModel's switch, which has no `break` before `default`. It looks suspicious, but it is a separate question, so I'm leaving it alone.

Each rename has to be applied to every use inside its scope, or the code won't compile.

In PPRGroupMenuModel, that covers the `-1` check and both `substring` calls, including the `separatorIndex + MENU_SEPARATOR.length()` offset. The `!items.isEmpty()` separator logic next to `firstItem` keeps its structure.

In ActionMenuModel, there are several methods that declare their own `r_combo`. One is the lookup loop that compares adapter and action IDs with `equalsIgnoreCase`. Another builds the `_subset_` and `_mainset_` entries from `getPath()` and `getID()`. The third reads the alias, icon or enabled state by mask. Each of these declarations gets renamed independently.

The `idx_underscore > 0` condition has to stay as it is. A name with no underscore, or one that starts with an underscore, still matches nothing, as the comment above it says. I need to make sure none of the new names shadows an existing field or collides with another local in the same method. A quick search for `actionRep` and `rModel` in those classes should settle that.

No test should need to change, because no signature or output changes. The existing behaviour is still worth pinning down with tests. `getMenuIdFrom` and `getMenuCmdIdFrom` on "a__b__c" should give the part before the first separator and "b__c" respectively. Input with no separator should come back unchanged, and null should stay null. For the action lookup, an underscore at index 0 should still find no action. In the grouping code, "Tools/Export" and "Tools/Print" should still produce a single `_subset_Tools` entry.